PreselectVoiceContinuation, the coroutine that scrolls the speaker list to the selected voice, is typed against opaque aliases: lj0.i_2, uj0.e_2, jj0.c_2, lk0.y_2, kj0.a_2 and fj0.f0_2. Nobody reading or maintaining it can tell that these are the standard Kotlin coroutine machinery, and tooling gives no help either. The class should instead be written against the real kotlin.coroutines and kotlinx.coroutines types, so that it reads as an ordinary suspend lambda. Its behaviour must not change: both scroll modes, the two constructor orders, the suspension handling and the Unit result all stay as they are.

Today the class extends lj0.i_2 and implements uj0.e_2. Its two constructors call super(2, continuation), which means a suspend lambda of arity 2. The create function rebuilds the instance with the same mode and a fresh completion. The invoke function casts its scope to lk0.y_2 and its continuation to jj0.c_2, then runs invokeSuspend with fj0.f0_2.a. Inside invokeSuspend, kj0.a_2.COROUTINE_SUSPENDED serves as the suspension marker, and each mode ends by returning fj0.f0_2.a. That usage makes the roles clear. i_2 is SuspendLambda, e_2 is the two-argument function interface, c_2 is Continuation, y_2 is CoroutineScope, the a_2 value is COROUTINE_SUSPENDED, and f0_2.a is Unit. The names hide this, and that is the whole problem.

My fix is to swap each alias for the real type: SuspendLambda and Function2<Any?, Any?, Any?> as supertypes, Continuation<Any?> for the continuation parameters and create's signature, CoroutineScope for the scope cast, COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and Unit for the results. SuspendLambda is internal to the stdlib, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. That is a little awkward. The alternative is rewriting the class as a plain suspend lambda, which would be cleaner, but the constructors, create and the label field are probably called from elsewhere. The sibling classes, EffectCoroutine, MultiCaseSuspendLambda and MediaLoader, are getting the same treatment, so I keep the same shape for consistency and a small surface.

A few edge cases need care. The second constructor sets mode to 1 and takes arguments in a different order, and create must keep sending mode 0 to the first constructor and every other value to the second. The cast in invoke to CoroutineScope has to match what callers actually pass, and I'd probably check the launch sites to confirm. The same goes for invokeSuspend(Unit): the old f0_2.a has to really be the Unit singleton, or a resumed value check could behave differently. The xj.h_2.z(result) call in mode 1 and the v_2 list state I leave alone, since their roles are less clear and out of scope.

Other places need to move with this. Any caller that builds PreselectVoiceContinuation with a jj0.c_2 must now pass a Continuation<Any?>. That only compiles if the alias really is Continuation, which is worth confirming across the project. The other coroutine classes are changing in step, and any remaining uses of the old aliases still need a look.

For tests, I'd pin down behaviour rather than types. In mode 0, launching the lambda should scroll to the selected voice's index. In mode 1, it should scroll to one past that index. When nothing is selected, it should complete with Unit without scrolling. A suspension in the scroll should return COROUTINE_SUSPENDED and then resume correctly on the next label. A compile-level check that create returns a PreselectVoiceContinuation with the same mode would also catch a swapped-argument regression.